The per-thread pool in AuditLoggerFactory is held as a raw Queue, so the compiler emits unchecked warnings and the code needs a cast to get an AuditLogger back out. I want the pool type-checked so warnings go away and mistakes surface at compile time.

Right now `queues` is a `ThreadLocal<Queue>` with a raw element type. The get path polls it and casts the result to `AuditLogger` before comparing `params`. Nothing at compile time stops something other than an `AuditLogger` from going in. A wrong element would only show up as a ClassCastException at the cast. The `objects` field is already declared `Queue<AuditLogger>`, so only the thread-local is out of step. I'll parameterize it as `ThreadLocal<Queue<AuditLogger>>` and drop the cast. Behaviour stays the same: a null poll or a `params` mismatch still yields a new `AuditLogger`.

I still need to check the code that creates each thread's queue and puts loggers back. Wherever it builds the queue (probably a ConcurrentLinkedQueue), it should declare the matching generic type, or the set call will draw an unchecked warning. Nothing here needs a new test. Existing tests of reuse versus fresh creation should pass unchanged. In the same cleanup I'm simplifying the array sizing in LocatorServiceImpl.